The 福利 (welfare) tab in the main screen's bottom navigation opens a blank page. Users who tap it see nothing. The tab should show the actual welfare center content so the feature can be reached from the main navigation like the other tabs.

MainActivity builds its tab pages by adding fragments to a list in order: MainFragment, RankingTabFragment, GameGiftAndGuideFragment, then a bare Fragment() placeholder with a comment saying it stays empty until other.fragment.WelfareCenterFragment joins the build, and finally Mine2Fragment. The tabs are then created from the tabs collection, so each fragment's position has to match its tab. The welfare fragment now exists in the project, so the placeholder can be replaced with it.

I'll import com.torritor.bt.other.fragment.WelfareCenterFragment and put WelfareCenterFragment.newInstance() in the same fourth slot. Keeping that position matters because the tab titles and icons come from a separate list and are matched by index. I'll use the newInstance() factory rather than the bare constructor, since it is probably how the fragment sets up its arguments. A check should confirm that selecting the 福利 tab now shows the welfare center, and that the tabs on either side still show their own pages.